The photo show list adapter still uses the old ad SDK surface: the request-params and error-info types, the simple listener base class, the `viewCreator` property and `showAd`. Other screens are moving to one unified ad API, so this adapter falls out of step and will stop compiling once the legacy names are gone. It should build against the same request, error, listener and container-config API the other adapters use. Native type-51 rendering, failure logging, error tracking and clearing the container before showing must keep working.

Today the adapter builds an `AdManager` for each ad item. It uses `AdRequestParams(redirectUrl)` and a container config whose `viewCreator` lambda returns a `NativeAdRender` when the view type is 51. Its listener extends `SimpleAdListener`. That listener logs `onAdFailed`, reports `onAdStatus(AdErrorInfo?)` through `trackEvent`, and on load clears `frameLayout` before calling `adManager.showAd(activity)`. Every one of those names belongs to the older API that the rest of the app is dropping.

The fix is a straight migration rather than a wrapper or compatibility shim. `AdRequestParams` becomes `AdRequest` and `AdErrorInfo` becomes `AdError`. The listener becomes `AdListener2`, which is now an interface. The other adapters are dropping the constructor call on it, so this object implements it with no parentheses. The view factory moves to `setViewFactory` with the same lambda shape. The status callback becomes `onAdError(AdError?)`, and showing becomes `show(activity)`.

I keep `onAdFailed(message: String?)` as it is. I still need to confirm that `AdListener2` declares it with that signature, because an `override` of a missing member won't compile. Because `AdListener2` is an interface, its other callbacks presumably have defaults, and I should check that nothing abstract is left unimplemented. The body of the error callback doesn't appear to read fields off the error object by name in the portion I'm touching, but I'll check the rest of it. If it uses old field names, they must move to `code` and `message`, as the matting detail screen does. A test should check three things: a type-51 ad still renders through `NativeAdRender`, errors still reach `trackEvent`, and a loaded ad empties the container before `show` runs.